The campaign cannot be saved today. Quitting or restarting the game loses the wave reached, the money, the research, the score, the explored map and every building, and the main menu never offers to continue, because no save is ever reported to exist. The best scores kept in the statistics are also never updated when a player leaves a results screen. I want a campaign that survives a restart and carries on from the wave it reached, a new game that discards that save, and each mode's best score (with its rank, and the time in free play) kept when beaten.

At present the persistence hooks in GameView are empty. save(), storeProgress() and loadGame() do nothing, deleteSave() does nothing, and hasSaveSlot() always returns false, so the menu can never find a campaign to continue. The key handler for the results states 12 to 14 just moves on to the next state, either state 10 from state 13 or elsewhere, without looking at the score, so campaignScore, freeplayScore and their ranks never change.

I will put the campaign in record store 2 through HG's existing write and read buffers. save() writes the wave, waveIndex, funds, gold, the team level and maximum level masks, the completed and unlock flags, the current upgrade and its timer, killPoints, waveBonus, killCount, bestRank and playTime. It then writes every layer of the map, the explored rows and every column of each building slot. loadGame() reads the same fields in the same order. The order is the only format there is, so the two methods have to be kept in step. hasSaveSlot() asks HG whether the store exists, and deleteSave() deletes store 2.

Writing the store from wherever progress changes is risky while a menu or message is up. So storeProgress() only sets a saveRequested flag, and save() does the writing once no menu is open. Whatever consumes that flag still needs a look, to confirm it calls save() and clears the flag soon after the wave ends. A test can then wait briefly and find the flag false and the store present.

Loading has to fit how the game already starts a wave. Instead of adding a new entry point, I set wave and waveIndex one lower and subWave to 5, which should make state 10 advance into the saved wave exactly as if the previous one had just finished. I store the funds as the difference from the current funds in savedFunds, which I expect HG to add to its starting funds. I also clear WorldRenderer.mapDrawn so the restored map is redrawn. If the store cannot be opened I return at once and leave the fresh campaign alone. A truncated record is caught by the try block, which leaves whatever fields were already read. That is acceptable for a single trusted slot, but worth keeping in mind.

For the best scores, leaving any results screen calls a small routine before the state change. When survivalMode is set and the score beats campaignScore, it records the score and getRank(). When survivalMode is not set and the score beats freeplayScore, it records the score, the rank and playTime. saveStatistics() runs only when something actually improved, so leaving a poor game does not rewrite the statistics. The test helpers must change too. Starting a campaign may now land on the continue screen, so the helpers have to choose New game and confirm it. Quitting has to close any open menu first, and the phone harness needs a way to restart the MIDlet while keeping the in-memory record stores.

The tests should cover the following. After a wave ends and its results are dismissed, the store exists and campaignScore holds the kill points. After a restart, Continue restores the same wave, the same funds and a built tower. Choosing New game instead resets wave to 0 and empties that building slot. A free game ended from the pause menu reaches its results and keeps its best score across a restart.